Restart lambdas across the codebase pass changed flags to composables through an unclear helper, tve.h, which hides what they do. They should call the Compose runtime's own helper for updating changed flags, so the recomposition path is readable and matches the runtime's documented behaviour.

Right now ComposableFunction.invoke ORs 1 into the captured changed value, which forces the restarted call not to skip. It then passes the result through tve.h before handing it to UiHelpers.ShowContactActionWithOptions. Its comment says tve.h adjusts the stored mask. That matches what the runtime's updateChangedFlags in RecomposeScopeImplKt is meant to do, but the name tve.h says nothing. So I'll call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and update the comment. The | 1 and the argument order stay exactly as they are.

This is not a one-off. The same pattern appears in ComposableWrapper, RecomposingContent, ComponentRenderer, ComponentInvoker, and others, some with fixed constants like 1, 49, or 113246209. So I'll apply the same swap everywhere tve.h is used and leave each argument unchanged. Before relying on this, I still need to confirm that tve.h really behaves like updateChangedFlags. A test should check that the value reaching ShowContactActionWithOptions equals updateChangedFlags(changed | 1).